The analytics helper `trackEvent` is called inconsistently across screens. Some callers pass a controller name, others a title or a referrer. The referring context of events therefore does not line up. Callers should use one agreed parameter naming, so that the savings list taps and the ATM finder navigation are reported the same way.

In the savings list activity, the tap handlers for auto-savings, the two goal target taps and "Learn more" each call `trackEvent` with an event name, `EntryPath.SAVINGS_LIST.path`, and `controllerName = ""`. The ATM location dialog calls the same helper with `title` and `referrer`. Because `trackEvent` is being brought to a single signature with `eventName`, `entryPath` and `refererId`, these named arguments no longer match. The fix is to rename them at each call site. I keep the empty string as the value here, since the savings screen has no referer to pass today. Supplying a real value would be a separate decision. The comments about `finish()` and the onBack intent are unaffected.

The helper's declaration and any other callers probably need the same rename. I still need to search the project for remaining `controllerName`, `title` or `referrer` named arguments. A test should confirm that each tap emits its event name with the savings list entry path and an empty referer id.